The banner ad's visibility should come straight from the ad eligibility checker instead of a separate ad-status use case, and today the two disagree. The checker returns Loading when the click cap is reached and Empty when the device is actually eligible. The view model will treat only the default state as "show ad", so it would show ads exactly when it shouldn't. Ads should appear only for free users under the cap on an online, non-rooted, non-emulator device.

Right now `checkEligibility` runs on the dispatcher and checks in priority order. A subscriber gets Idle. A user at the frequency cap gets Loading. An online device that is neither rooted nor an emulator gets Empty, and an offline one gets Failure. `BannerAdViewModel` is about to drop `GetAdStatusUseCase` and build `AdStatus` from `it.isDefault`. Only Loading counts as default, so the cap and eligible branches have their meanings inverted. I could keep a translating layer or redefine `isDefault`, but both spread the meaning of states across files. Swapping the two branches in the checker is more direct: the eligible path yields Loading, the capped path yields Empty. I'll reword the ordering comment so it says a rooted device at the cap gets Empty. At the same time I'll take `RootBeer` directly instead of the `RootDetector` wrapper and call `isPremium()` on the plan repository.

That means the DI setup has to supply a `RootBeer` instance, and I need to confirm the repository exposes `isPremium`. I should also check that the rooted/emulator fallback branch doesn't produce Loading.

Tests should pin down the priority order. Premium beats the cap, and the cap beats the root/emulator check. An eligible online device gets Loading and the view model emits `AdStatus(true)`. Offline gives Failure, and a capped device gives Empty, which means no ad.